Several view holders and adapters call the app-theme-helper utilities (ATHUtil, ColorUtil, ThemeStore, TintHelper) through fully qualified package names inline. This makes long lines that are hard to read and inconsistent with the rest of the imports. These calls should read as plain class names, with no change in behaviour.

In UploaderMediaViewHolder, the constructor builds the thumbnail placeholder ColorDrawable by calling com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor with the full package path against R.attr.dividerBackgroundElevation2. The file does not import ATHUtil at all. Other files use the same inline style, among them ChannelBannerViewHolder, ChannelAboutViewHolder, ImageSearchAdapter and DownloadOptionsAdapter. Some of those already import TintHelper normally and still spell out ATHUtil and ColorUtil, which is odd. The cause is just missing imports.

My fix here is to add an import for com.kabouzeid.appthemehelper.util.ATHUtil and shorten the call. I'm not adding a local helper, because the rest of the codebase calls the library directly. I need to check that no other class named ATHUtil is already imported in these files, since that would make the short name ambiguous. The other files get the same treatment for ATHUtil, ColorUtil, ThemeStore and TintHelper. Nothing changes at runtime. A successful compile plus the existing UI behaviour is enough to verify it, and the placeholder colour should stay the same.